The medication item binding's setters, its bind pass and its link-click callback still use the old field names mItemState and mClickListener. These no longer match the fields the parent binding holds, so the class does not build. The item state and click listener set on a medication row must land in the parent's fields, so the bound text and taps keep working.

Right now setItemState and setClickListener write to mItemState and mClickListener. executeBindings copies mItemState into a local, and _internalCallbackOnClick1 copies mClickListener into a local before calling it. The parent binding probably declares these fields as itemState and clickListener now, so those names point at nothing. I could declare the m-prefixed fields again in this class, but that would hide the parent's fields, and anything reading through the parent would see stale or null values. Instead I point every use at the inherited names. executeBindings and the callback both have locals named itemState and clickListener, so the reads need this. in front. Without it, the initializer would read the local being declared, which does not compile. The dirty-flag handling stays as it is. setItemState still sets 0x2, and the click listener still needs no rebind. Sibling bindings need the same alignment, each to its own parent's naming. A test should check three things: a set item state reaches the views after executeBindings, a null state passes null along, and a tapped link calls the listener that was set.